The list screen has two problems. First, the online switch ignores the user's saved subscription setting. Whenever the settings store exists, the screen treats the user as subscribed, so the switch is never forced off for users who are not. Second, several calls in this screen go through helpers whose names are unclear: the action-bar setup and the background list loading, both from the load button and from a "set?id=…" link. The screen should follow the stored setting. It should also express the action-bar and background work in standard AndroidX and Kotlin coroutine terms, so the behaviour is readable and easy to check.

Today `onCreate` gets the action bar through `v()`, which returns a `u1_2`. It then calls `E(true)` on it and, on a second fetch, `F()`. From how they are used, these are probably "display home as up" and "show", but the names are unclear and nothing in the code says so. Background work is started with `x_2.j(x_2.a(f0_2.b), job)`. The new job classes describe themselves as blocks launched on the IO dispatcher, so `f0_2.b` is probably the IO dispatcher and `x_2.a`/`x_2.j` probably build a scope and launch into it. Anyone reading this screen has to guess at all of that.

The actual behaviour bug is in the subscription branch. The code fetches the "Settings" shared preferences and calls `getBoolean("isSubscribed", false)`, then throws the result away and sets `cfSubscribedVar` to 1. A nearby comment admits that only the presence of the preferences decides. Because `getSharedPreferences` practically always returns an object, the branch that unchecks `onlineSwitch` probably never runs for a user whose flag is false. I plan to feed the boolean straight into `cfSubscribedVar` as 1 or 0 and keep the null case at 0. That way the switch is unchecked whenever the stored value is false or absent, since the default is false. The stale comment goes with it.

For the action bar I plan to use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `show()`, keeping the existing null checks. For background work I plan to call `BuildersKt.launch` from Java on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the dispatcher and start mode instead of hiding them behind the unclear helpers. I could wrap this in a small local helper, but there are only two call sites: the deep-link "set" branch and the load path that builds a `ContentBinding`. Writing the call inline keeps each site readable on its own.

`DeepLinkSetJob` and `ListLoadJob` now live in the `listeners` package as `Function2<CoroutineScope, Continuation, Object>` implementations. `launch` can accept them as the suspend block. Their bodies do their work synchronously and return `Unit.INSTANCE`, and they ignore the continuation they are built with. The `null` completion passed at both sites therefore stays fine. `DeepLinkSetJob` reads `activity.b`, so `b` has to stay public.

Two other things need attention. I still need to check that the imports resolve: `ActionBar` replaces the `a7` import and the coroutine types replace the `e9` ones. Separately, other listener classes read an `ID` constant from `PblActivity`, so I am adding a public static `ID` of 0 for them. I need to confirm against those classes that 0 is the value they expect. Each launch creates a fresh scope that nothing cancels, which matches the old fire-and-forget pattern. Work started there can outlive the activity, and I am leaving that as it is.

A test should check three things. With "isSubscribed" false or missing in "Settings", the online switch ends up unchecked. With it true, the existing subscribed path is taken. A "set" link that carries an `id` query parameter runs a list load for that id, and a link without `id` starts nothing. I would also assert that the support action bar shows up navigation after `onCreate`, and that choosing a non-empty list name still leaves the load button enabled.